Several circuit calculators each call a differently named ESeries helper (bracketNeighbors, bracketCount, neighborsAround, rangeIndex, insertionIndex) to get the standard values around a target resistance. It is unclear whether these behave the same. I want one well-defined nearest-pair lookup used everywhere, with tests, so component choices are consistent and the lookup can be checked.

In this class, both the R2 and the R3 searches call ESeries.bracketNeighbors with a target value, firstSeriesFloor and the two-slot pair buffer. The call returns a count, and the do loop then reads pair[--pc] down to index 0. Other calculators do the same thing under other names. That makes it hard to tell whether they treat ties and decade boundaries alike. I'm standardising on a single ESeries.roundToNearestPair. It returns only the nearest value, or both neighbours when the target sits exactly midway. For example, 3450 in E12 gives just 3300, while 11 gives 10 and 12.

Here I only swap the call and fix the comment that names it. The countdown loop over pair stays as it is, because it already handles a count of one or two. The old helpers may have always returned both neighbours. If so, the search now tries fewer candidates when there is no tie, and that is intended. Every other caller has to move to the new name as well. Tests should pin down the single-result case, the tie case and decade crossing in the iterator.